The class that holds the logged-in user's account is documented and named internally as if it were a room snapshot. Its fields and setters carry room-style names such as maxLevel, minLevel, seatCount, seatLimit, iconUrl, tag and lastUpdate. The values actually stored in them are account data: country, city, province, birthday, gender, wealth and cost levels, car, head picture and so on. Anyone reading or filling this object has to guess what each slot really means, which makes mistakes easy. The class description and its field and setter names should say what each value is, without changing behaviour or stored types.

The class is described as a "mutable room snapshot". It keeps a set of ints, longs and strings under generic names: extra, flags, iconUrl, maxLevel, minLevel, rank, seatCount, seatLimit, sequence, tag, status, url, lastUpdate, label and weight. Each except rank, label and weight has a plain setter. updateRoom checks the user id and, if it matches, writes deposit, kb and nb along with weight, maxLevel, minLevel, rank and label. The object also carries userId, alias, signature, password, level and a queueEntry, which are clearly about the logged-in user and not about a room. So the names describe the wrong thing.

The cause is only a naming mismatch. The populating code probably fills these slots from account fields in a fixed order. Nothing in the class tells a reader that "tag" is a birthday or that "lastUpdate" is a decoration colour. I plan to rename each field to match what it holds, keeping its current type. The two strings extra and iconUrl become country and city. flags becomes terminal and url becomes province. maxLevel and minLevel become wealthLevel and costLevel. rank becomes carId and label becomes carName. seatCount and seatLimit become netType and gender, and sequence becomes onlineState. tag becomes birthday, status becomes headPic, lastUpdate (a long) becomes decoColor, and weight becomes chestNum. I also rewrite the class comment to call it the logged-in user's account, and I keep the note about defaults: numbers start at 0, and strings and queueEntry start at null.

I could rename the class and updateRoom too, since the code itself suggests "room" is the wrong word. I am leaving both names as they are for now. They are referenced from other places, and changing them would spread a pure cleanup into every caller's imports and call sites. Renaming the fields and setters fixes what actually misleads people, which is what each slot means, while the public entry points stay stable. The updateRoom parameters get the new names, but their order and types stay the same. Positional callers therefore keep working unchanged.

The behaviour has to stay exactly the same. updateRoom still returns false and writes nothing when the user id differs. On a match it still writes all eight fields together, so the doc comment's "all eight fields" count stays correct: deposit, kb, nb, chestNum, wealthLevel, costLevel, carId and carName. decoColor stays a long, and carId and chestNum stay ints. Every default is unchanged because no initialisers are added.

Every call to the old setters elsewhere must move to the new names: setLastUpdate, setTag, setSequence, setExtra, setStatus, setUrl, setFlags, setIconUrl, setMinLevel, setMaxLevel, setSeatCount and setSeatLimit. These are most likely in the code that decodes the login or account response. The compiler will catch any I miss. I still need to check that each call site maps the right source value to the right new setter, because a swapped pair of ints would compile and be wrong. Anything that reflects on field names, such as serialisation or logging, also needs a look.

A test should set each renamed field through its setter and read it back wherever a getter exists. It should check that updateRoom with a mismatched user id returns false and leaves the existing values in place. It should also check that with a matching id, updateRoom returns true and stores each of the eight arguments in its matching field.